The permission handler base class does not match how the wizard screens call it. The location wizard asks the location handler for checkPermission, hasPermission, showSettingsDialog and reattachSettingsListener, and it passes a support FragmentManager. The handler instead exposes differently named methods and relies on helper calls with unclear names such as bv.a, dw.b and manager.a. I want the handler's public methods named the way callers use them, and its internals written against the standard support-library permission and fragment APIs. The permission flow and the dialogs should behave exactly as they do today.

Today the abstract handler keeps a list of permissions and a requested flag. checkStatus first calls hasPermissions, which loops over every permission and asks dw.b whether it is granted. If all are granted, checkStatus answers GRANTED. After that it checks never-ask-again and the requested flag. Then it loops again and calls bv.a for each permission, and it returns SHOW_EXPLANATION if any call is true and DENIED otherwise. requestPermissions sets the flag and then calls fragment.requestPermissions. If that throws, it logs the exception through Ln.a and Crashlytics. The dialog methods take a manager of type cn and look up an existing dialog with manager.a(tag).

These names are the problem. The callers now work through PermissionsHelper and PermissionGroup. They call hasPermission, checkPermission, showSettingsDialog and reattachSettingsListener, and they pass getFragmentManager(). Some of those names don't exist on this class, and the manager type is cn, not the support FragmentManager. So the base class has to come into line with its callers. Judging from the arguments and the return values, bv.a, dw.b and cn.a do what the support library's shouldShowRequestPermissionRationale, checkSelfPermission and findFragmentByTag do. I will call those named APIs directly through ActivityCompat, ContextCompat and FragmentManager, rather than keep local shims under opaque names. Ln.a becomes Ln.v, which logs the throwable at verbose level, the same as the caller's Ln.v("requestLocationAndRetrySearch").

For the public names I follow the callers. checkStatus becomes checkPermission, hasPermissions becomes hasPermission, and requestPermissions becomes requestPermission. showRationaleDialog becomes showExplanation, which pairs with the SHOW_EXPLANATION status it serves. showSettingsDialog and reattachSettingsListener keep their names and only change the manager type. I could instead add the new names as aliases over the old ones. But that leaves two sets of entry points and still keeps the unclear helpers, so a straight rename is cleaner. The javadoc on the requested field names the methods, so it has to be updated to say requestPermission and checkPermission.

The behaviour must not move. checkPermission still checks for a grant before never-ask-again, so a permission granted later in system settings wins. It is still true that a single permission whose rationale should be shown is enough for SHOW_EXPLANATION. requestPermission still sets requested before the call, so a request that throws still counts as asked. hasPermission still needs every permission granted. Per its doc it also writes GRANTED and overwrites a stored NEVER_ASK_AGAIN or NO_THANKS. The dialog methods still reuse a dialog found by tag, so a prompt is never shown twice. reattachSettingsListener still only rebinds and never creates a dialog.

Other places need the same treatment. The wizard fragments and the activity are being moved to the same support-library types, such as ContextCompat, and to the greenrobot EventBus builder. Any subclass that overrides createRationaleDialog or createSettingsDialog is probably fine, but it should be checked. Any other caller of checkStatus, requestPermissions, showRationaleDialog or hasPermissions has to be found and renamed, or the build will fail. The calendar permission path in the time-slots fragment probably needs this.

Tests should pin down the following. checkPermission returns GRANTED when ContextCompat reports every permission granted, even if never-ask-again is stored. It returns SHOW_EXPLANATION when the rationale call is true for any one permission, and DENIED when it is true for none. requestPermission leaves the flag set even when the fragment throws. showExplanation and showSettingsDialog return the existing dialog found by tag instead of creating a second one. reattachSettingsListener returns false and creates nothing when no dialog is present.